The payment record query returns its results through a response type named GroupListResponse, yet it holds a list of PayRecord items and has nothing to do with groups. Give it a name that says it holds payment records, so the billing query code reads correctly.

Today PaymentService.queryRecord passes a BaseCallback<GroupListResponse> to PaymentApi.queryRecord, which fetches /record.json. GroupListResponse extends BaseResponse and parses "result" into a List<PayRecord>. PaymentActivity keeps a recordsCallback of that type, and PaymentQueryCallback extends it to fill the record list when isSuccess() holds. The name suggests a group listing, which misleads anyone reading the billing flow. I want a pure rename, not a new class next to the old one. The class is only used for payment records, so keeping two identical types would just invite drift.

I'll rename the class and its file to PayRecordListResponse. Then I update the imports and generic parameters in PaymentApi, PaymentService, PaymentActivity and PaymentQueryCallback, including the onSuccess signature. Behaviour must not change. The field annotations stay the same, so Gson still maps "result", and the list is still null when the key is absent. Any other references to GroupListResponse probably need a project-wide search. A successful compile plus the existing record-parsing check is the main guard.